The Open dialog only lets users pick folders, so they cannot select a program file to load, even though the chooser filters for program files. Opening should let users pick a program file and return that file's path.

Today `showChooser` builds a `JFileChooser`, applies the `graffikFiles` filter, and sets `JFileChooser.DIRECTORIES_ONLY`. Those settings conflict. In directories-only mode the filter does little, and an approved selection is a folder rather than a program file. The doc comment says this openly: the chosen item is a directory. The fix is to switch the selection mode to `FILES_ONLY` so the filter applies and the approved selection is a file. I will also rewrite the comment to describe files-only mode.

The comment still says the path joins the chooser's current directory with the name. In the save dialog I am changing `dir` to come from `getSelectedFile().getParent()`, because the chosen file's folder can differ from the folder on screen, for example when the user types a path. The open path logic probably has the same weakness, so I still need to check how it builds the path. A test should approve a real program file and confirm the returned path points to that file, including one typed with a subfolder.